StrokeTextView extends a base class named c0_2 from androidx.appcompat.widget. That name is unclear and does not match the AppCompat text view the widget is meant to build on. The view should extend the proper AppCompat text view so it compiles, reads clearly, and keeps AppCompat text behaviour.

StrokeTextView passes context, attrs and defStyleAttr to a superclass imported as androidx.appcompat.widget.c0_2. I can't explain that name. For a view called StrokeTextView, which also imports TextView and Paint, the intended parent is clearly AppCompatTextView. Its constructor takes the same (Context, AttributeSet?, Int) arguments, so I can swap the import and the supertype and leave the @JvmOverloads constructor as it is. The KDoc says some object is built with the same attrs so its size, font and padding match this view. That still works, because the attrs are passed through unchanged.

Other files are probably affected by the same naming. I need to check whether anything else in the project imports c0_2 or casts to it, and fix those too. A dependency on c0_2-specific members would break the build. The test I want is a layout inflation check: StrokeTextView inflates from XML, counts as an AppCompatTextView, and draws its stroke with the expected size and padding.